After a pull-to-refresh on the "view all reads" list, scrolling no longer loads more pages, and the shimmer and empty-state views can stay wrong. A failed request also leaves the list stuck, so neither scrolling nor refreshing fetches again. Refresh should reset paging cleanly, and errors should leave the screen able to retry.

On the pull-to-refresh success path, the code only clears isPullToRefresh, stops the swipe spinner, replaces the adapter data and scrolls to the top. It leaves the loading flag set and does not touch isEnd, so the scroll listener probably still sees a load in progress or a stale end state and never asks for page two. The shimmer is also not stopped, and the no-data text is not updated. On a non-success status, the code only calls manageError. loading stays true, and if the failure happened during a refresh, isPullToRefresh and the spinner stay on too. After that, the screen can't request again.

I'll make the refresh branch act like a first-page load. It clears loading, sets isEnd from whether response.data is null or empty, hides the shimmer, shows tvNoReadData only for empty data, and appends the loading row when the list isn't at its end, the same as non-empty pages. I'm resetting the state here instead of rebuilding the adapter, because the append path already relies on these flags. In the error branch I clear loading, isPullToRefresh and the spinner before calling manageError. I still need to check that the page counter is reset when the refresh starts. Tests should cover three cases: scrolling after a refresh requests the next page, an empty refresh shows the empty text with no loading row, and an error during refresh lets a later refresh or scroll fire a request.